The chart indicators read and write their saved settings through helpers that sit on the asset catalog class, which has nothing to do with indicators. The theme colours they use have opaque slot names such as colorSlotVUpper and colorSlotO. createLegend is also declared to return the very general BasePanel. I want the shared indicator helpers grouped with the indicator code, the colour fields named for what they are, and the legend return type to say what it gives back. Saved indicator strings and drawing must not change, so existing user layouts still load the same way.

SpreadIndicator reads a settings string in its constructor. It splits the string with AssetCatalog.splitFields and walks key/value pairs from index 2. Keys 1 through 7 and 30 map to price source, percent flag, comparison symbol, colour slot 0, line style, line width, locked flag and group. Serialization goes the other way through AssetCatalog's append*Field helpers. load puts the theme's colorSlotVUpper into colour slot 0, and the plot points take colorSlotO as their second colour. The same AssetCatalog calls repeat in ForceIndex, ErgodicIndicator, StcIndicator and more indicators, so the helpers are really indicator utilities kept in the wrong place.

The problem is naming and placement, not behaviour. A reader of an indicator sees a catalog class doing field parsing and price lookups, and cannot tell from colorSlotVUpper that it is the colour this indicator draws in. I will point every indicator at MovingAverages for these helpers. Calls with vague names get clearer ones: priceTypeFromCode becomes toPriceSource, priceTypeToCode becomes fromPriceSource, toZeroBased becomes codeToIndex, and movingAverageFromCode becomes toMovingAverageType. On ThemeColors, colorSlotVUpper becomes dangerColor and colorSlotO becomes labelColor. I could leave forwarding methods on AssetCatalog and move callers over one at a time. But the callers are all mechanical, and two parallel names for one helper would linger, so I will change them all together and not keep aliases.

The key detail in SpreadIndicator is that the default passed to appendColorField for key 4 has to stay the same colour load puts into slot 0. Otherwise a colour the user never changed would start to be written out, or a changed one dropped. Both places must move to dangerColor together. The comment above that call already states this link. The key numbers, the loop bounds (i from 2 while i < arr.length - 1), the defaults (-1 for key 0, 0 for the ints, false for the booleans, "" for the symbol) and the percent spread maths all stay as they are.

createLegend will declare IndicatorOptionsPanel in place of BasePanel, and it still returns a PriceSourceOptionsPanel. That only compiles if PriceSourceOptionsPanel is an IndicatorOptionsPanel. It also needs the ChartSeries declaration to either allow this covariant return or be narrowed the same way. I still need to check both points. Every other subclass's createLegend override then has to match.

Beyond this file, every indicator that calls the old AssetCatalog helpers or reads the two old ThemeColors fields has to be updated. The helper bodies have to move or be renamed on MovingAverages with the same semantics. That includes getPrice with a PriceSource, which SpreadIndicator uses for both the main and the comparison quote. Anything else that reads colorSlotVUpper or colorSlotO, such as theme setup or other series, needs a search too, because a missed rename just fails the build. That failure is helpful, but only if the whole project is compiled.

A test should round-trip a SpreadIndicator. Build one from a string that sets price source, percent, symbol, colour, line style, width, locked and group. Serialize it and check the output matches the string the old helpers produced. Check a trailing key with no value and an unknown key are still ignored. One case should load the theme, leave the colour unchanged and check key 4's handling is unchanged. A percent spread check, such as 50 against 45 giving 10, guards the calculation path that now reads prices through the moved getPrice.